CloudinaryLoginUseCase does not compile because its constructor calls the UseCase superclass constructor after the null-parameter checks. That blocks the build. It should compile and hand the IO dispatcher to UseCase, the same way the other comment and user use cases do.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and only then invokes super(coroutineDispatcherProvider.io(), errorHandler, owLogger). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to make the super call the first statement, leave the null checks after it, and keep the commentRepository assignment at the end. I could keep the checks ahead of the dispatcher access by wrapping the provider in a static helper inside the super arguments. I prefer the plain form already used by CurrentUserIdUseCase and the other use cases, so they all stay consistent.

The trade-off is that a null provider now fails with a NullPointerException at io(), before the "dispatcher" check can name it. Sibling use cases carry comments saying the null checks run first. Those comments probably need a look, because they would no longer match the code. A test should confirm that the class builds with valid dependencies and passes the io() dispatcher to UseCase. It should also confirm that a null provider throws at io().